The share and save statistics from the GIF editor should say which text layers and tag layers the user added, not only how many. Text layers should be reported by their font folder names and tags by their gif urls. This lets the data show which fonts and tags people actually use.

The editor fragment's share and save callbacks already pass counts from the layout, secondaryCount and primaryCount, into Analytics. The layout itself has no way to describe the layers. The layout already has collectLayoutData, which fills a list of gif CharSequences and a list of EditMoveBean for the text layers. So I can build both summaries on top of that one traversal instead of walking the child views a second time. For text I take each bean's textFontPath and join the values with commas. For tags I join the gif entries the same way. TextUtils.join returns an empty string for empty lists. A null textFontPath would probably come out as the text "null", so that is worth checking.

Each method calls collectLayoutData on its own, so a share walks the layers twice. That is cheap next to the export and keeps the two getters simple. The fragment needs a shareParams field. The tracker needs logShareClick and logSaveClick, which take textInfo and tagInfo and truncate them, and logImageUuid. A test should check the comma-joined output with zero, one and several layers of each kind.